The schedule UI code imports types from packages such as core, functions, intrinsics and strings (Unit, ClickAction, Function4, Intrinsics, Lambda, TextUtilsKt) that do not line up with the Kotlin standard library the Compose APIs are built on. Click callbacks typed as ClickAction do not match what clickable, Scaffold and the button helpers expect, and the weekday label depends on a non-standard capitalizeFirst helper. The calendar day item and the related booking screens should use the standard Kotlin types and string helpers throughout, so they build and pass callbacks cleanly. Each day's label should still show the weekday with its first letter capitalized.

Right now CalendarDayItem extends a Lambda from intrinsics and implements a Function4 from functions. It casts its remembered click handler to ClickAction before handing it to FoundationKt.clickable, and it builds the weekday label with TextUtilsKt.capitalizeFirst(DateUtils.formatDate(millis, "EEEE"), 1). These classes stand in for the Kotlin runtime ones but sit in different packages. The mismatch is the problem: Compose-facing calls such as clickable, Scaffold and IconLabelButton probably expect kotlin.jvm.functions.Function0, so a ClickAction is the wrong type at every one of these call sites.

The fix is to point every import at the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. Each ClickAction cast then becomes a Function0 cast. I could keep ClickAction and adapt it where needed, but that leaves two parallel callback types and a wrapper at every boundary. Dropping it is simpler.

For the label I want kotlin.text.StringsKt.capitalize on the formatted weekday. The comment says the intent is to capitalize the first letter, and capitalize does that. What the old second argument 1 controlled is unclear, so I still need to confirm that capitalize matches capitalizeFirst for the locales the app runs in. An empty string, or a script with no letter case, should pass through unchanged. The other Text call, the day-of-month number, is untouched.

This cannot stay in one file. SelectDateAction must implement Function0, IconButtonContent must implement Function2 and hold a Function0 onClick, and ContentFunctions.buttonRow must take Function0 parameters. ReportScreens must cast to Function0 and use kotlin.collections.CollectionsKt in place of ListOps. ComposeComponents can drop its ClickAction import. I still need to search the project for any remaining use of functions.ClickAction, core.Unit, intrinsics.* or strings.TextUtilsKt. A test should check two things: that tapping a day item runs the remembered callback, and that the weekday label comes out with its first letter capitalized for a sample date.